When the captions screen's view is rebuilt, for example after going back to it or on a configuration change, each caption in the chosen category shows up again. It appears once more for every rebuild. The list should show each caption of the selected category exactly once, however often the view is recreated.

The fragment keeps `captions` as a field, set up once with a starting capacity of 30. `loadCaptions` reads the category from the intent's "key" extra and appends that category's captions through a run of `if` blocks. Nothing ever empties the list. The fragment instance outlives its view, so each call adds a full second set on top of the first, and the adapter shows the duplicates. The fix is to clear `captions` right after reading `intValue` and before the category blocks run.

I could instead allocate a fresh list on each load. But if the adapter probably holds a reference to this same list, it would be left pointing at the old one, so clearing in place is safer. A missing or out-of-range key still gives an empty list, which now holds even on a reload. The field comment needs updating because it describes the old append behaviour. A test should call `loadCaptions` twice for one category and assert that the count equals a single category's worth.